The remote log request builder in RemoteLogger is harder to read than it should be. The fallback value for the query is held in a one-letter variable next to a clearly named one for the place. The URL object is declared far from where it is used. Please tidy this so the method reads cleanly, with the logged requests staying exactly the same.

Today the method builds a path under ApiConfig.getBaseUrl() plus "log_kaydet/". The path is made from the place, latitude, longitude, source, flag and query. A null or empty place or query becomes "yer_bos" or "sorgu_bos", and URLEncoder's "+" for a space is rewritten to "%20". The place fallback is called yerValue, but the query fallback is just `s`, so a reader has to trace it back to see it means the query. I'll rename it to sorguValue so the two fallbacks match. Separately, `URL obj` is declared at the top of the method but is only assigned and used inside the second try block. I'll declare it there, which narrows its scope without changing what it does.

Both are local variables, so nothing outside this method needs to change. I'm deliberately keeping the encoding calls, the placeholders and the connection setup as they are, so the edit stays a pure readability change. A test should pin down that the built URL is unchanged. A query with spaces should still encode them as "%20", and a null or empty query should still produce the "sorgu_bos" segment.